The column-building code in LabelLayout, and in the other composables that build layout nodes by hand, still refers to the layout-node machinery through short, unclear names. These include the measure-policy type v_2, the materializer helper n_2.a, and the node companion i1.a_2 with fields b_4, e_4, d_4, f and g. That makes the node setup hard to read and to check against the runtime API. I want these call sites to use the public Compose UI layout and node API, with the same call order and the same composition behaviour, so the code can be maintained and reviewed.

In LabelLayout's column block, the measure policy from q.q_2.a is typed as g1.v_2. The node factory is read from i1.a_2.a_3.b_4 and held as an i1.k_2$a. The materializer comes from g1.n_2.a(paddedModifier) and is typed over SkippableUpdater<i1.a_2>. The four Updater.set-style writes use i1.a_2.a_3.e_4, d_4 and f, and the view configuration goes through androidx.activity.h_2.a with i1.a_2.a_3.g. Objects.requireNonNull is called on i1.a_2.d_4 first. Nothing here is wrong at runtime. The problem is that none of these names say what they are, so a reader cannot see that this is the usual emit sequence for a layout node.

The order of the writes and the surrounding comments suggest what they mean. The first write takes the measure policy, the second the density, the third the layout direction, and the fourth the view configuration. The b_4 field is what the node branch uses to create the node. So these map to ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration. The materializer maps to LayoutKt.materializerOf, and v_2 maps to MeasurePolicy. The factory becomes a Function0<LayoutNode>, which needs the Function0 import. I am matching these names by position and role. I still need to check that the types line up and that q.q_2.a's return type is accepted as MeasurePolicy.

I am renaming the references in place, not pulling the block into a shared helper. The other composables that do the same thing, such as AlbumScreens, AlbumCards and ButtonKt, get the identical substitution. Keeping each block inline keeps the group keys (-483455358, -1323940314, 2058660585) and the changed-bit arithmetic exactly where they are. The comments depend on those keys and numbers: columnChanged, layoutChanged and materializerChanged stay as they are. A shared helper would add its own restart group and change the slot table layout. The requireNonNull call stays and now checks ComposeUiNode.Companion, so it still runs before the factory is read. I make the nodeFactory local non-final, because nothing captures it.

Edge cases to watch are the generics. The materializer's receiver changes from SkippableUpdater<i1.a_2> to SkippableUpdater<ComposeUiNode>, and the skippableUpdater passed to it stays a raw SkippableUpdater. The old g1 and i1 imports go away everywhere. Any leftover use of them would fail to compile, so I should search the project for remaining i1.a_2.a_3 or g1.n_2 references. The box-based blocks, like the q.i_2.d call in AlbumCards, should get the same treatment. The density, layout direction and view configuration still come from the same o0_2 locals, so nothing changes there.

For testing, behaviour must not change. A composition test of the label layout should render the same node tree with the same padding, spacing and alignment. Recomposing with a changed density or layout direction should still update the node through the setters. Compiling the whole module is the main check that every renamed symbol resolves to a member with the expected type.